After a payment, the dialog's result handler looks up the order through a repository call that no longer matches the order repository's current lookup. The dialog flow should use the same order lookup as the other payment paths, still tagging the request "app" or "dialog".

Right now the handler calls orderRepository.loadPayUrl with the client's order id. It passes "app" when paymentDialogViewModel.skuId is not blank and "dialog" otherwise. It then flat-maps the resulting Single through the c_2 mapper and on into the later operators. The name loadPayUrl suggests fetching a pay URL rather than looking up the order. The payment action consumer is moving its lookup to getPurchaseProducts(orderId, "app"), so this path would be the odd one out. I'll call getPurchaseProducts here with the same two arguments, and I won't keep a second entry point just for the dialog.

The source selection must stay exactly as it is: a blank skuId still means "dialog". I still need to check that getPurchaseProducts emits the type the c_2 mapper expects, since the flat-map depends on it. A test should pin three things: the order id is passed through unchanged, the "app"/"dialog" choice follows skuId being blank or not, and the mapper still receives the emitted result.